A few test methods spell out classes by their fully qualified names inline instead of importing them. In the search tests, leavingWhileTypingSearchesNothing names its activity controller type, the Duration type and the dialog shadow this way. Each test file should read like the others, with plain class names and the imports at the top. The behaviour of the tests must not change.

In the search tests, leavingWhileTypingSearchesNothing writes org.robolectric.android.controller.ActivityController, java.time.Duration and org.robolectric.shadows.ShadowDialog in full inside its body. The rest of the file uses short names backed by imports. Nothing is broken, but those long names make the method harder to scan. They also hide which classes the file depends on, since that can't be read from its import block. The fix is to add imports for ActivityController, Duration and ShadowDialog and use the simple names. I'm keeping the style of the existing imports: the java.time import goes with the other java imports, and the Robolectric ones go in the org.robolectric group in alphabetical order.

Before adding these imports, I should check that no other class in the file already uses the simple names ActivityController, Duration or ShadowDialog, or the short names would clash. Switching to static imports or wildcards would only be a different style, and it wouldn't match how the file already imports. The same inline fully qualified names appear in the push, article, start and home tests, so they get the same treatment. The start tests also have one import out of order that should be moved. No new test is needed. The existing ones should compile and pass exactly as before, which is what shows nothing changed in behaviour.